The logging calls across the app use a mix of numbered method names, such as info5, error3 and warn3. These suffixes say nothing about what the call does, so readers cannot tell which variant to use or why several exist. We want every caller to log through the plain level names, info, warn and error, which are the ones callers are meant to use. This should hold in the server API client, the NAT punch and packet code, the activities and the codec. Log output should stay the same. It matters because consistent, readable logging calls make the code easier to maintain.

Right now the request-building method in ServerApi logs each parameter entry, the assembled plaintext, the encrypted request URL, the raw server response and its chunked substrings, all through AppLog.info5. The key-fetch method reports decode and retrieval failures through AppLog.error3. Other classes do the same. SpeexCodec and AppManager call error3. NatPunchClient, SendLoop, MainHandler, LoginRequestRunnable, PacketCodec and PopupLayoutIdleHandler call info5. PunchCallback calls both info5 and warn3. The numeric suffixes are unclear and add nothing at the call sites, since every caller passes just a tag and a message.

My plan is to point every call site at the plain level-named AppLog methods: info in place of info5, error in place of error3, warn in place of warn3. I'm keeping the arguments exactly as they are, including each tag and each message string. One option is to keep the numbered names and add the plain ones beside them. That would leave two spellings in use, and the inconsistency is exactly what I'm trying to remove. So I'm moving every caller over. AppLog itself has to offer info, warn and error with the (String, String) signature. I still need to check whether those already exist or must be added, and whether anything else calls the numbered variants. I also need to confirm that the plain methods log at the same level and produce the same output as the numbered ones, so behavior doesn't change. PunchCallback.accept passes a literal "TAG" string instead of a tag variable. I'm leaving that as it is, because this work is only about method names.

The rename is mechanical, and a compile check mostly covers it. Any caller I miss will fail to build only if the old methods go away; if they stay, a missed call will compile silently. A short grep for info5, error3 and warn3 across the project settles it. A test should pin down that info, warn and error emit the given tag and message at the expected log level.